When a background item is passed through a Parcel, for example in an Intent or on saved state, it comes back empty. It loses its file name, thumbnail URL, download URL, and author name and link. Screens that receive the item need these values to show and download the background.

Right now `writeToParcel` writes only a single int marker, 1. `createFromParcel` reads that int back and returns a fresh `BackgroundApiItem()`. None of the item's fields get through the round trip, so whatever receives the parcel sees default values. The fix is to write `fileName`, `thumbnailurl`, `downloadUrl`, `profileName` and `profileLink` after the marker, then read them back in the same order.

I'll keep the leading marker int so the layout stays otherwise unchanged. The order on the read side must match the write side exactly, or values land in the wrong fields. `readString()` can return null. The first three fields seem to accept null, but `profileName` and `profileLink` are probably non-null Strings, so I'll fall back to `""` for those. That turns a null profile into an empty string, which is acceptable. A test should parcel an item with every field set, unparcel it, and check each value. It should also check that null profile values come back as empty strings.